The home player needs to work with a layout variant that has no cover image. Right now the view's code assumes the cover always exists, so that variant cannot be supported. Layouts that do include the cover must keep their current sizing and margins, and the screen without a cover must still render.

The cover image is becoming optional across layout configurations, so the generated binding now exposes `coverImage` as nullable. That is already the case for `aiContainer`, which the view reaches with `?.` and `!!`. Today the measuring code reads the cover's `MarginLayoutParams`, computes `coverSize` from the remaining height, writes width, height and params back, and stores the final `topMargin` in `savedTopMargin`. `isCoverAtTop` compares that `topMargin` to 0, and `applyCoverLayout` zeroes the top margin. None of this compiles once the property is nullable.

I follow the existing `aiContainer` pattern. In `applyCoverLayout` I use a safe call, so resetting the cover margin quietly does nothing when there is no cover, and the `aiContainer` padding update still runs. In the measuring routine and in `isCoverAtTop` I assert non-null, because the sizing maths and the margin query only mean anything when a cover exists. This moves the risk to run time: any caller that reaches those paths in a coverless layout will throw. So I still need to check who calls them and under which layouts. `isCoverAtTop` might be better off returning a default than asserting. Tests should confirm that the cover size and `savedTopMargin` come out the same as before with a cover, and that `applyCoverLayout` works without one.